The onboarding start-journey root composable no longer compiles against the current view model and screen API. The view model's state property and click handlers have been renamed, and the screen is now a standalone composable with generic button parameter names instead of an extension on the view state. The root needs to wire everything up again. It should also stop being part of the module's public surface.

Right now OnboardingStartJourneyRoot collects model.viewState and routes back presses to model::onBack. It then calls onboardingStartJourney as an extension on the unwrapped view state, passing onSkipButtonClick, onIHaveCryptoButtonClick, onIDontHaveCryptoButtonClick, onPrimaryActionClick and onSignUpOrLogIn. Those names match an older StartJourneyViewModel. The model now exposes state, onBackClick, onSkipClick, onHaveCryptoClick, onDontHaveCryptoClick, onContinueClick and onSignUpClick. The screen composable is OnboardingStartJourney, which takes state as a parameter plus onTextButtonClick, onIHaveCryptoClick, onIDontHaveCryptoClick, onPrimaryButtonClick and onSecondaryButtonClick. I'll check both signatures in the project before relying on them.

The fix is a straight remap. Skip goes to the text button, sign-up to the secondary button, continue to the primary button, and the two crypto choices keep their own slots. The skip/sign-up to text/secondary pairing is the one I'd most easily get wrong, so I'll make sure it matches the screen's layout. BackHandler stays always enabled, as the existing comment says. I'm also making the root internal, since it is only meant to be reached through the composition that provides envScopeLocal. Any callers outside this module would then break, so that still needs a look. A UI test should check that each button triggers its matching view model method and that back always reaches onBackClick.